When a stream starts on a metered connection such as mobile data, the auto-safe launch path still uses the regular bitrate setting. Users who set a lower bitrate for metered networks expect it to apply at launch, so they don't burn through their data plan.

Right now the launch path in Game takes the decision's optimization JSON and resolves an auto-safe resolution. It then passes prefConfig.bitrate into PolarisProfileSync.resolveAutoSafeBitrateKbps and caps the result at decision.manualBitrateMaximumKbps. Whether the network is metered never comes into it, so the metered bitrate the user configured is ignored on this path. The fix is to pick the base value before it goes into the auto-safe resolver: prefConfig.meteredBitrate when PolarisProfileSync.isMeteredNetwork(this) is true, otherwise prefConfig.bitrate.

I choose the input rather than adjusting the output because the optimization logic and the host maximum clamp should keep applying on top of whichever base the user chose. The minOf against manualBitrateMaximumKbps still follows and is left alone. I still need to confirm that meteredBitrate always holds a sensible value when the user hasn't set one, and that isMeteredNetwork handles a missing connectivity service. A test should pin down that a metered network feeds meteredBitrate into the resolver, an unmetered one feeds bitrate, and the host maximum still caps both.